When a drag runs with bounds collision mode 1, the vertical position is not pulled back toward the top or bottom edge as it should be. The y value is treated like a horizontal one: it reacts to the left/right out-of-bounds state and is pulled toward the left or right bound. So a dragged item can overshoot vertically without any rubber-band effect, or jump when it crosses a side edge. The vertical axis should bounce off the top and bottom bounds with the same restitution the horizontal axis uses. The bounded-action code should also follow the field and package naming now used by its base class.

Today BoundedAction has one helper for the elastic pull-back, bounceX. It reads mBoundsFlags bits 1 and 4 (left and right) and moves the value toward mBounds.left or mBounds.right by mRestitution. There is no vertical counterpart. updateOffset works around that in collision mode 1 by writing the y logic inline: bit 2 pulls toward the top and bit 8 toward the bottom. The drag path in DragAnimation has no such inline code. It calls updateBoundsFlags(x, y) and then passes both tempPos.x and tempPos.y through bounceX. That is the defect. The y coordinate is checked against the horizontal flags and pulled toward a horizontal bound. A vertical overshoot gets no correction, and a horizontal overshoot wrongly moves y.

I could copy the inline y block from updateOffset into DragAnimation. But that would be a second copy of the same arithmetic, and the real gap is a missing helper. So I'll add bounceY next to bounceX with the same shape: bit 2 moves the value toward bounds.top, otherwise bit 8 moves it toward bounds.bottom, scaled by restitution, and any other value comes back unchanged. DragAnimation then calls bounceY for the y coordinate. I'll keep the inline y code in updateOffset's mode 1 for now. It gives the same result, and changing that path isn't needed for this fix.

The helper depends on the flags being fresh. It reads mBoundsFlags as set by the latest updateBoundsFlags call, which DragAnimation makes just before the bounce calls, so that order has to stay. Because updateBoundsFlags uses if/else-if per axis, at most one vertical bit is set, and the else-if in bounceY matches that. When both axes are out, each helper handles only its own axis. When neither is out, both return the value unchanged. bounceY also reads bounds without a null check, just like bounceX, so it relies on the class comment's rule that bounds is non-null whenever limits is non-empty.

The other reason to touch this file is the rename in DynamicAction. mBody becomes body, mEngine becomes engine, mSpringNode becomes springNode, and Vec2 moves from the geometry package to vecmath. BoundedAction has to follow. At the same time its own public fields go to bounds, limits, restitution and boundsBody, and mCollisionMode becomes COLLISION_MODE. DragAnimation already refers to COLLISION_MODE and springNode, so those names must match. The constant-style name on a mutable int is unclear, but I'll keep it because subclasses use it. Since the base class now has a field called body, setSize must write this.body to tell it apart from the local border body. The javadoc that names these fields needs the new names too.

Other subclasses and callers that still use mBounds, mLimits, mRestitution, mBorderBody or mCollisionMode will no longer compile. The compiler will list them, and each needs updating. Callers outside this package that set these public fields probably need a look as well. The flag bits and the mode numbers 0, 1 and 2 stay as they are.

A test should pin down bounceY directly. Take bounds with top 0 and restitution 0.75: a y of -4 with bit 2 set should come back as -1, mirroring the bounceX javadoc example, and a y past the bottom with bit 8 set should move toward bottom by the same factor. With only a horizontal bit set, y should come back unchanged. For the drag itself in collision mode 1, dragging straight down past the bottom bound should give a tempPos.y pulled toward bottom while x is untouched. Dragging past the left edge alone must leave y exactly where the finger put it.